Several public fields and one check on the shared game-config object have names that misstate what they hold, which makes the chip and result logic hard to follow. One field named like a timestamp holds a chip total. The chip check named as if it detects low chips returns true when there are more than 100. The names should say what each member holds, with no change in behaviour.

In this class, `lastActionTime` is a running chip total: the magic-box animations, quest claims and video rewards load the stored chips into it, add the reward and save it back. `lastShownTime` holds the chip count already reported, which the code-102 result check compares against to show chips won or lost. `isRewardShown` is set by `leave()` so the dashboard shows a banner after the game, and is then cleared. `userKey` holds the id of the selected top discard card. `isChipsLow()` returns true when chips are strictly over 100, the opposite of its name. `isPaused` is probably misnamed as well, but I still need to check what its uses actually gate before settling on a new name.

I'll rename each to match its meaning rather than add comments, because every reader trips on these names. The names are chosen so that no value or condition changes; `isChipsLow` keeps the `> 100` body and gets a name that matches it, so exactly 100 chips still reads false. Every reference in Dashboard, QuestAdapter, PlayingActivity, DashboardTest and any other callers has to move with it. The existing tests, such as the one checking that the reported count starts at 10000 and follows each game's result, should pass unchanged apart from the renamed fields.